Every spinner adapter exposes its item lookup under the misspelled name getSelectemItem, and every caller repeats that typo. This makes the method hard to find and easy to mistype. Rename it to the correctly spelled getSelectedItem everywhere, with no change in behaviour.

In saveDiscount, the discount type comes from typeAdapter. It takes the spinner's selectedItemPosition, keeps it only when it is zero or more, and passes it to getSelectemItem. The same misspelled method is declared separately on DiscountTypeAdapter, SchduleTypesAdapter, GlanceAdapter, PreferencesAdapter and AlertTypeAdapter. Each declaration is its own member and none comes from a shared base class, so I have to rename every declaration and every call site together or the build breaks. I also want to fix the AlertTypeAdapter doc comment that names the method.

I am keeping a plain rename instead of switching callers to the framework's own item lookup. That lookup returns a different type: AlertTypeAdapter overrides getItem to return a String, and GlanceAdapter maps position 0 to "All Locations". The position guard and the null-type warning here do not change. After the rename I should search the project for any remaining getSelectemItem references. A compile check is the main test. Selecting a discount type should still save exactly as it does now.